The Adfurikun MoPub native adapter uses cryptic local and parameter names: the adjusted context is called `dst`, the ad info snapshot in `isVideo()` is `nai`, and the error parameters in the load-error and play-fail callbacks are `errCode`, even though they hold an error object and not a code. These names make the adapter harder to read and review. The names should say what each value actually holds. Behaviour must not change at all: the same context chosen, the same video detection, and the same log output and MoPub failure reporting.

In `loadNativeAd` the adapter picks a context. If the incoming one is a `FragmentActivity`, `Activity` or `Service`, it takes `applicationContext`. Otherwise it keeps the context as given. It stores the result in `dst` and passes it to both `AdfurikunNativeView` and `AdfurikunNativeAd`. "dst" reads like the destination of a copy, which hides what the value is. `adContext` says it is the context that the view and ad are built with. The comment above the `when` already talks about "the view and ad built below", so the new name matches it.

In `isVideo()` the wrapper copies `nativeAdInfo` into a local. It does this so the null check and the `contains("6")` check work on one stable snapshot. I keep the local and the expression exactly as they are, including the `!!` after the null check, and only rename `nai` to `adInfo`. I could have turned it into a safe-call chain, but that is a rewrite and not a rename. A rename should be easy to check as behaviour-neutral, so I leave the logic alone.

The two listener overrides, `onNativeAdLoadError` and `onNativeAdViewPlayFail`, take an `AdfurikunMovieError?`, and the bodies call `getErrorCode()` on it. Calling the object `errCode` and then asking it for its error code is confusing, so `error` fits better. Renaming an override parameter in Kotlin is allowed. The signature stays the same by type and position. The compiler may warn that the name differs from the supertype's, and callers that use named arguments would bind by the supertype's names. That still needs a look against the interface declarations, but these callbacks are probably called positionally by the SDK. The log strings keep their text exactly, including the `errorCode~` separator in the load-error message, which differs from the `=` in the play-fail one. Changing the text could break anyone who greps the logs, so it is out of scope here.

Nothing outside this file refers to these names. They are locals and parameters, so no other file needs to change. `width`, `height`, the defaults of 300 and 250, and the unchecked `as Int` casts stay untouched.

A test only has to pin down that nothing changed in behaviour. `isVideo()` should be false before a load. It should be false when `adNetworkKey` is null and true only when the key contains "6". An Activity or Service context should still be swapped for the application context, and a load error should still report `NETWORK_NO_FILL` to the MoPub listener. A clean compile with unchanged results is the main check.